The account tests are unreliable. The `findViewById<View>(…)` calls in `AccountsTest` probably don't compile against the platform API this project builds with. Also, a click can be silently ignored when it comes right after a wait whose condition was already true. The tests should build and each simulated click should register, so that logout, login and register flows are exercised reliably.

The test uses `findViewById<View>(…)` in the logout test and in `openDialog`. That type argument probably doesn't fit the `findViewById` signature this build compiles against. So I'll drop it and call `performClick()` on the plain result. The new `StartActivityTest` uses the same untyped form with a cast.

The subtler problem is `waitFor`. It is a `while` loop that checks `done()` before idling. When the condition already holds, the main looper never runs. Butterknife's debounced click listener disables clicks after one fires and re-enables them through a post to the main looper. Without an idle, the next `performClick` or `press` is dropped.

I'd rather not sprinkle extra `idle` calls at each click site. Instead I'll turn the loop into a do-while, so every `waitFor` idles for 20 at least once before testing the condition. The 10-second timeout assertion stays at the top of each pass. I'll widen the doc comment to say why the loop runs at least once.

The existing flows are the check. A click that follows a wait on an already-true condition, such as the logout dialog's `ok` press or dialog buttons after `openDialog`, must still take effect.